The Activity base class calls its libraries through short, unclear names: a parent class `b`, a dialog type `j_2` with builder methods `f`, `g` and `a`, status bar helpers `l.m` and `l.l`, `ButterKnife.a`, and `org.greenrobot.eventbus.c.c()` with `j`, `p` and `r`. None of these match the public APIs of QMUI, ButterKnife or EventBus. The code cannot be built against the published libraries, and it is hard to read or maintain. Every screen inherits from this class. It should use the real library names and keep its current behaviour.

Today `BaseActivity` extends a class called `b` from `com.qmuiteam.qmui.arch`. It keeps its tip and loading dialogs as `j_2`, and it builds them through `j_2.a` with `f(type)`, `g(title)` and `a()`. In `onCreate` it picks `l.m(this)` or `l.l(this)` based on `isStatusBarDark()`. After `setContentView` it binds views with `ButterKnife.a(this)`. It registers and unregisters with EventBus through `c.c().j/p/r`. I can't tell what these names refer to just by reading them. Each call only makes sense once I work out which library method it must stand for. Those methods don't exist under these names in the libraries we declare, so this is the root of the problem.

The mapping from the call sites looks clear. The parent is `QMUIActivity`, and the dialog is `QMUITipDialog` with its `Builder`. `f` sets the icon type through `setIconType`, `g` sets the message through `setTipWord`, and `a()` creates the dialog through `create()`. `ButterKnife.a(this)` is `ButterKnife.bind(this)`. `c.c()` is `EventBus.getDefault()`, with `j`, `p` and `r` being `isRegistered`, `register` and `unregister`. The status bar pair needs the most care. When `isStatusBarDark()` is true the class should call `QMUIStatusBarHelper.setStatusBarLightMode`, and `setStatusBarDarkMode` otherwise. QMUI's "light mode" means dark status bar icons, so the branch order stays as it is, and only the method names change.

One option is to keep the short names and add thin wrapper classes called `b`, `j_2` and `l` that forward to the real APIs. That would mean less editing, but the next reader would still have to decode everything. So I'll call the library types directly and import them, which includes importing `EventBus` instead of spelling out the package at each call. I'll keep the numeric icon types 1 to 4 as literals. The existing comment already says 2 is success, 3 is error and 4 is warning, so swapping in named constants now would only widen the change.

Some edge cases need to keep working. The `isRegistered` check before `register` still has to be there, because EventBus throws when the same subscriber registers twice. `onDestroy` still has to check before it calls `unregister`. Binding has to stay after `setContentView` and before `initView`, so subclasses see their injected fields. The success, error and warning tips still dismiss themselves through `view.postDelayed` after 1000 ms. All of this is ordering and conditions that I'm keeping, not new behaviour.

This isn't limited to one file. `BaseFragment` uses the same names: it extends `com.qmuiteam.qmui.arch.c`, overrides `N()` and `Y(View)`, and uses `ButterKnife.b(this, root)`. Those become `QMUIFragment`, `onCreateView()`, `onViewCreated(View)` and `ButterKnife.bind(this, root)`, and the comment that mentions `Y` needs updating too. Any subclass that overrides or calls these base methods by their old names, or touches the dialogs directly, probably needs the same renaming. I still need to search the project for remaining references to `j_2`, `arch.b`, `arch.c` and `eventbus.c`. Screens that start from these base classes, such as a launcher activity, only build once both base classes compile.

The first check is a clean build against the published dependencies. After that, on a device, I'd check that an activity returning true from `isStatusBarDark()` shows dark status bar icons and one returning false shows light ones. Calling `registerEventBus()` twice shouldn't throw, and after `onDestroy` the activity shouldn't be registered any more. Each tip helper should show its matching icon and close after about a second. Bound views should be non-null inside `initView`.